Loading spinners across the app are built with several different spinner helper packages that do not agree with each other. This notification screen uses one of them. Every SpinKitView should get its circle or three-bounce drawable the same way, from the SpinKit library, so spinners stay consistent and easy to maintain.

In the loading overlay of NotificationFragment, the SpinKitView gets its circle drawable from SpinnerDrawables.forStyle(SpinnerStyle.CIRCLE), imported from a local spinner package. Other views reach the same result through differently named helpers: SpinnerDrawableFactory, SpinnerFactory, SpinKitDrawables, and a d8 package with unclear names. Each of these is a thin wrapper that picks a drawable from a style enum. The SpinKit library already provides that directly with SpriteFactory.create(Style.X). So I'll switch every call site to com.github.ybq.android.spinkit.SpriteFactory and Style, not settle on one of the local wrappers.

Here that means changing the two imports and calling SpriteFactory.create(Style.CIRCLE). The color, indeterminate flag and centered layout params stay as they are. The same swap goes into NotificationActivity, BookmarkSlider, ArticleLoadingView, both WebComponentViews and IframeComponentView, keeping each one's CIRCLE or THREE_BOUNCE style. Once nothing references the old wrapper packages they can probably be deleted, but that needs a project-wide search first. A test should check that the overlay's SpinKitView gets a non-null circle sprite and that the project still compiles without the old imports.